The home-module UI tests carry their own helper that lays out a RecyclerView on a phone-sized screen and hands back the row at a given position. The user module probably already provides an equivalent helper, so the same logic lives in two places and can drift. I want the home tests to use the single shared helper and the local copy dropped, with every test still passing.

Right now `RecyclerView.row(position)` scrolls to the position, measures the list at exactly 1080 by 4000, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `tapBannerPage` uses it on the ViewPager2's inner RecyclerView, and the discovery, search, rank list, category and home tab tests call it directly, including on nested lists like `rv_category_view` and `rv_year`. I am deleting it and importing `com.dalmero.user.item` instead. I am not keeping `row` as a thin alias, because two names for one thing is exactly the drift I want to remove. Once `row` goes, the `android.view.View` import in this file is no longer used.

The risk is behavioural. Before switching, I need to check that `item` lays out at a comparable size and also scrolls to the position first. `rv_year.item(22)` and `mPopAdapter.recyclerView.item(3)` depend on the target row actually being bound, and otherwise the `!!` or its equivalent would fail. I also need to confirm the home test source set can see the user package's test helper. The existing tests are what pin this down: each one has to keep finding and clicking the same rows.